The provision factories in the dependency-injection setup, such as the one that supplies the Contentful CDAClient, are written against a set of helper types: ProvisionFactory, Provider2, ProviderSource, ProviderAdapter and ProvisionChecks. Their packages are named only binding, adapter, checks and provision, and they are not Dagger's own runtime classes. As a result these factories do not fit the Dagger runtime that the rest of the graph expects. They should sit directly on Dagger's internal factory, provider, adapter and precondition types, and their construction, adaptation and null-check behaviour should stay as it is today.

The factory stores a ContentfulModule and a Provider2 of ContentfulEnvironment, and it implements ProvisionFactory of CDAClient. It has two static create overloads. One takes a ProviderSource and wraps it through ProviderAdapter.adapt. The other takes a Provider2 and passes it straight through. The static provideContentfulClient asks the module for the client, runs ProvisionChecks.checkProvided on the result, and then returns it. Every one of these roles has an obvious counterpart in Dagger's runtime: Factory, dagger.internal.Provider, javax.inject.Provider, Providers.adapt and Preconditions.checkProvided. The mismatch exists only because the code refers to the helper types and not to Dagger's.

I could bridge the helper types to Dagger's with thin wrappers. That would keep two parallel abstractions and a second adapt step on every edge. I would rather rename in place. Each helper maps one-to-one onto a Dagger type, so the structure of the class stays the same: the fields, the constructor, the two create overloads, the "wraps a plain provider source" comment and the check-then-return shape. The ProviderSource import goes away entirely. The plain-provider overload now names javax.inject.Provider with its full name, because the simple name Provider now means dagger.internal.Provider.

That clash is the edge case I need to watch. The two create overloads differ only in their parameter type. If javax.inject.Provider and dagger.internal.Provider stay distinct types, overload resolution still works. I should check that dagger.internal.Provider extends javax.inject.Provider. If it does, a call site that passes a Dagger provider will pick the more specific overload and will not be adapted a second time. I also need to confirm that Preconditions.checkProvided behaves like the old check on a null result.

The same rename has to happen in every other generated factory, including the cache, OkHttpClient, WeldeVex and user-reset-delegate factories, and probably more. Otherwise the component will mix the two type families. A test should pin down three things. Creating the factory from a javax.inject.Provider adapts it and still yields the client. Creating it from a Dagger Provider stores that provider unchanged. A module that returns null fails at provision time.